Many activities in the survey screens still put an explicit cast on every view lookup, such as `(Spinner) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since findViewById became generic, those casts add nothing. They clutter onCreate and the dialog helpers, raise redundant-cast lint warnings, and make the view-binding code harder to scan. The casts should go wherever the assigned type already fixes the view type, across the affected activities. Behaviour must not change at all, and the result should be cleaner code and a quieter build.

In R_S_3's onCreate, each view reference is bound with an explicit cast. That covers the bamboo Spinner `bamb`, the `species_avail` RadioGroup, the `congreYes` and `photo_ll` LinearLayouts, the two RadioButtons, the `haarea` and `treesper` spinners, the `lv` GridView, the next and update buttons, and the lock and unlock FloatingActionButtons. The same happens inside the spinner listener where `et` is looked up, and in the yes/no dialog helper for `txt` and `dialogButton`. findViewById is declared as `<T extends View> T findViewById(int)` on both Activity and Dialog, so the compiler infers T from the assignment target and each cast is redundant. The other activities, Activity_hydro_3, Activity_provision_3 and R_S_Ingroup, have the same pattern and get the same treatment.

The fix is simply to drop the cast and let inference do the work. I considered moving to view binding or a helper method. Both would touch layouts, build configuration and every field declaration, which is far more than this lint cleanup calls for. Dropping the casts keeps the field types, the lookup order and the comments exactly as they are. That matters here, because comments pin ordering, for example create_photo_gallery running before onResume, addphoto and the capture result, and `et` being assigned inside the listener before Next reads it.

The one edge case is where inference has no target type. A bare `findViewById(...)` passed into an overloaded call, or with a method chained straight onto it, would need the cast or an explicit type argument. Every site I am changing assigns to a typed field or local, so inference is unambiguous. `this.findViewById` in Activity_hydro_3 behaves the same. If a field's declared type did not match the layout's real view, the cast used to fail with ClassCastException at that line. Now it fails at the same point on the implicit checkcast, so runtime behaviour is unchanged. I still need to check that the project compiles against an SDK level where the generic signature exists, probably API 26 or later for compileSdk, and that no lookup lacks a target type.

No new test is really needed, because behaviour is identical. The build compiling cleanly, with the redundant-cast lint count for these files falling, is the main check. If there are any instrumented tests, they should still launch each activity and, in R_S_3, exercise the bamboo spinner's "Other" path and the dialog button. That confirms the views resolve and `et` toggles visibility as before.